When send is called again before the previous transfer has finished, the two background runs overlap. The later run's teardown and rebuild of the shared StoreSCU and executors collides with the earlier run, so transfers and listener callbacks interleave unpredictably. Separately, every DICOM file that is scanned or sent is left open afterwards. Runs on one instance should happen one after another, without blocking the caller, and files should be released once read.

Today send starts a daemon thread and returns at once. That thread tears down the previous run's StoreSCU and executors and builds new ones, then loops over fileList twice. The first loop reads the file meta for instance UIDs; the second finds the end of the file meta, where send starts streaming the dataset. Nothing orders two of these threads, so a second call can replace the StoreSCU and executors while the first run still uses them. Both loops also open a DicomInputStream in a plain try and never close it, so each file stays open until garbage collection, and a failed file leaks its stream just the same.

I will wrap the whole thread body in synchronized (this). Inside the lambda that is the CStoreSCU instance, so runs on one instance queue up while send still returns immediately. Joining the previous thread inside send would block the caller instead. The lock also covers the final lsner.end(err, errReason), so each run ends before the next one begins its teardown. A listener that waits on another thread which needs this same monitor could now hang, which is worth checking. For the streams I will use try-with-resources in both loops, so din closes on success and on failure. Close errors probably land in the existing catch. Tests should pin down that two quick sends produce two end calls in order, never overlapping, and that the files can be deleted or reopened after a run.